In DownloadQueueState, the block that resets an interrupted download back to waiting names its local variable task2. The name is unclear and suggests a second task rather than the stored copy read back from the repository. Rename it so the recovery logic reads clearly, with no change in behaviour.

In this recovery block I build a LocalStateQueueStore for a single key, open a QueueRepository over it, and read the task back into task2. If it exists and is RUNNING or VERIFYING, I clear its "error" field. Then I put it back as WAITING with the same retries, 0L for the third argument and the current time. The name task2 says nothing about what the value is. It reads like a second, unrelated task, probably kept apart from some outer task variable. What it actually holds is the copy stored in the repository. I'm renaming it to stored, which matches how the value is obtained.

This is purely a rename. The null check, the state conditions, the patch call and the withState arguments all stay as they are, and the surrounding catch still swallows exceptions. Nothing outside this block refers to the variable, so no other file needs touching. Existing tests should pass unchanged. The behaviour worth pinning down is that a RUNNING or VERIFYING entry ends up WAITING with an empty error and the same retry count, while any other state or a missing entry is left untouched.